The tour download progress tracker registers with the event bus and subscribes to download progress through unclear short names (`iie.a()`, `@iiq`). It should use the standard greenrobot EventBus API like the rest of the app, so the code is readable and progress events keep reaching the tracker.

Right now `TourDownloadProgressTracker` calls `iie.a().a(this)` in its constructor. Its handler, `onEventMainThread`, is marked `@iiq(a = ThreadMode.POSTING)`. That handler stores each `TourDownloadOngoingEvent`'s progress in a map keyed by tour id. The short names are unclear, and the rest of the app is moving to `EventBus.getDefault().register(...)` and `@Subscribe(threadMode = ...)`. This class has to match, or its registration and annotation will no longer line up with the bus the posters use, and progress updates could silently stop arriving.

I keep the behaviour exactly as it is. The tracker still registers in the constructor. The handler stays POSTING and `synchronized`, because POSTING delivers on the poster's thread despite the method name. The class comment also needs to name `EventBus.getDefault()` instead of `iie.a()`. A test should check two things: after construction, an ongoing event posted from a background thread updates `getProgress` for that tour, and a later event for the same tour overwrites the stored value.